In the card-apply "done" list adapter, the row binding code and the `statusText` helper both use a one-letter local, `s`, for unrelated things. In the row it holds, one after another, the applicant name, camera name, card name and remark. In `statusText` it holds the status label. This makes the code harder to read and review. I want clearer local names that say what each variable holds. The rendered rows, remark visibility and the status labels for REFUSED, SENT and every other status must all behave exactly as they do now.

Right now the row binding in this adapter declares one `String s` and reuses it for each field. It starts as `item.getApplicantName()` for `tv_card_apply_name`. It is then reassigned to the camera name for `tv_card_apply_type` and to the card name for `tv_card_apply_memory_card_type`. Last, it holds `item.getRemark()`, which decides whether `rl_card_apply_apply_remark` is VISIBLE or GONE through `CommonUtils.isNullOrEmpty`. `statusText` also uses a local `s` that starts as null. The switch sets it from `ResourceUtils.getStringValue` for `CardApplyStatus.REFUSED` and `CardApplyStatus.SENT`, and any other status leaves it null before it is returned. The problem is only readability: `s` says nothing about what it holds.

I'll rename the row variable to `text`, since every value it takes is text going into a TextView, and the `statusText` variable to `label`, which matches its doc comment. I could give each field its own local, such as `applicantName` or `cameraName`. That adds four declarations for little gain, because each value is used right after it is read, and the section comments already say which field is which. Keeping one reused variable keeps the structure and the behavior the same. In `statusText` I'll keep the null start and the empty `default:` as they are, so PENDING and unknown statuses still give null.

Nothing outside these two spots changes. `bindText`, the callers of `statusText` and the remark check keep the same arguments. I need to rename every use inside the method, including the remark null/empty check and the later `bindText` call, so no stale `s` is left behind. Tests should confirm that REFUSED and SENT return their string resources and other statuses return null, and that a null or empty remark hides the remark row while a non-empty one shows it with the text.